Visibility calls throughout the app use raw integers, 0 and 8, instead of the named Android visibility states. Readers have to remember which number means shown and which means hidden, and some files carry comments that exist only to explain the numbers. The switches should read clearly as visible or gone, with no change in behaviour.

In TripAlertClickListener's click handling, case 2 and the default branch toggle between the distance and time views. They pass 8 and 0 to setVisibility on distanceBaseView, timeBaseView, txtProgressTime and txtProgressDistance. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but nothing in it says which state is meant. The other files have the same pattern. Several of them add comments like "8 is View.GONE and 0 is View.VISIBLE", which is the sign that the literals are the problem. I'll swap each literal for the named constant rather than add more comments or a local helper. The constants are the platform's own vocabulary, and once they are in place those explanatory comments can be trimmed.

This file already uses View in the OnClickListener type it implements, so no import is probably needed here, though it's worth confirming. BuddyHolder does need an import of android.view.View, and the Kotlin callback adapter likely needs View in scope too. Behaviour must stay identical: the selected-state toggles, the distance text and the branch structure stay untouched. Since the values are numerically equal, no new test is needed beyond existing coverage that case 2 shows the time views and the default shows the distance views.